Business-day arithmetic only recognises holidays from a single year, so holidays in the following year can be counted as working days. Due dates computed late in the year, or for dates in the next year, can land on a holiday. Holidays for both this year and next year should be treated as non-working days.

The calculator builds its holiday list, which getHolidays returns, and isNonWorkingDay checks dates against it. The existing test expects 12 entries, which suggests one year's worth. Any date outside that year, such as Memorial Day in 2027, is then treated as a normal weekday. I want the list to cover the current and the next year, so the expected size becomes 22. That is fewer than twice 12, so before settling on that number I need to check which configured entries do not produce a second-year date.

The new test pins specific rollovers. Christmas Eve 2026, a Thursday, plus one business day must skip Friday the 25th and the weekend, landing on Monday the 28th. The Friday before Labor Day 2026 must land on Tuesday the 8th. The Friday before Memorial Day 2027 must land on Tuesday June 1st. That last case depends on the second year being loaded. The assertion that thisYear's date is a non-working day should still hold.